Screens that open the address screen for a result use bare request codes: 88 for adding an address and 87 for editing one. Each caller and handler repeats the literal. These codes should come from one named source on the address screen, so callers and handlers cannot drift apart.

Right now MyBagActivity opens AddressActivity with startActivityForResult using the literal 88. In onActivityResult it checks requestCode == 88 and, unless resultCode equals AddressActivity.NOT_ADDED, calls checkCartForCheckout. SelectAddressActivity also launches with 88, and SelectAddressKAdapter launches the edit flow with 87. Nothing ties these numbers together except that they happen to match. If someone changes one site and not the other, the handler quietly stops firing. AddressActivity already exposes NOT_ADDED as a result code, so it is the natural owner of named request codes too. I'll reference AddressActivity.ADDED for the add flow and AddressActivity.EDITED for the edit flow. Those constants probably need to be declared there with the values 88 and 87, so behaviour stays identical.

In this file, the launch in goToAddressActivity and the requestCode check must both use the same constant. The resultCode logic stays as it is. I should also look at any other onActivityResult handlers that still compare against 87 or 88 directly. A test should check that returning from AddressActivity with a result other than NOT_ADDED still triggers checkCartForCheckout, and that returning with NOT_ADDED does not.